The settings screen imports two ad classes under misleading aliases. AdsSession is imported as MobileAdsConsentManager, and AdManager is imported as ConsentManagerProvider. Anyone reading the consent-row visibility check or the consent-form click handling has to map these aliases back to the real classes, and the names suggest types that do not exist. The imports should use the real class names so the code reads as what it calls. Behaviour must not change. The same alias cleanup is going on in other fragments.

Right now this fragment imports app.ads.AdsSession as MobileAdsConsentManager and app.ads.AdManager as ConsentManagerProvider. The two aliases are used in two places. The first is the visibility rule for linearCmp, which calls ConsentManagerProvider.getInstance(requireActivity()).isPrivacyOptionsRequired. The second is the consent click path, which gets mobileAdsConsentManager from ConsentManagerProvider.getInstance(activity) and calls MobileAdsConsentManager.isConsentObtained(activity) before the refresh. The aliases confuse in one specific way. The property is also called mobileAdsConsentManager, so "MobileAdsConsentManager.isConsentObtained" looks like a call on that instance. It is really a call on the AdsSession class, which is a different thing. The same kind of alias removal is being done in other fragments, BrokenDetailsFragment for example, so the aim is consistency across files.

I'm removing the aliases outright, not renaming them to something better. The real names are short and clear, and a Kotlin import alias only hides what is being called. So the imports become plain AdsSession and AdManager, and every use switches to those names. Because only the import names change, the behaviour stays the same. The visibility condition still needs the cmp_message_splash flag not to be false and privacy options to be required. The consent status and privacy requirement are still read before the refresh.

Before removing the aliases, I have to make sure no other file already defines top-level names AdsSession or AdManager that would now clash in this file's scope. I also have to check that no remaining code still uses the old alias names, because the compiler would catch that. No new test is needed beyond the build passing.